The update bottom sheet's click listener does not build against the current codebase. It imports a `functions.Consumer` that does not resolve and reaches into the fragment's delegated-property internals to get the view model. It should compile as an RxJava consumer and go through the fragment's public view model. Pressing update calls `onUpdatePressed`, and the other path only dismisses the sheet.

Right now `UpdateClickListener` implements a `Consumer` imported from a bare `functions` package. The sibling handlers `SmsConfirmHandler` and `NavigationResultHandler` are moving to `io.reactivex.functions.Consumer`, so this one should match. For the update branch (case 0), it reads `UpdateDialogFragment.$$delegatedProperties` into a local that is never used. It then casts `viewModel$delegate.getValue()` to `UpdateViewModel` and calls `onUpdatePressed()`. The default branch reads the same array for nothing and then dismisses the sheet. Those synthetic field names are unclear and fragile. Since `viewModel` in `UpdateDialogFragment` is becoming non-private, Kotlin exposes `getViewModel()`, which returns the typed model, so I can call that instead.

Once the delegate access is gone, the `UpdateViewModel` and `KProperty` imports serve no purpose, so they go. I keep the `Intrinsics.checkNotNullParameter` checks and the ignored `Unit` casts. The default path must stay a plain dismiss with no view-model call. A test should check two things: emitting on kind 0 invokes `onUpdatePressed` exactly once, and the other kind dismisses the sheet without touching the view model.